The cadastral update document validation screen gets its document info from a stock-name use case, which has nothing to do with documents. The screen needs a dependency that truly represents the loaded document info, so it shows the right data and the wiring reads correctly.

Today the factory that builds CadastralUpdateDocumentValidationViewModel passes a StockNameUseCase as the third argument, built on the cadastral update repository. The view model stores it as getLocalCadastralDataDocumentInfo. The name promises document info, but the type is about stock names. I want a dedicated document-info use case on the same AppRepository. Then I change the view model's constructor type, its import, and the argument in this factory. The repository and the other arguments stay as they are. I am not renaming StockNameUseCase in place, because other screens probably still rely on it, and that needs a look.

The new class keeps a getStockName method, so existing calls in the view model probably still compile. The name still fits poorly. I also need to check which repository getter backs it. It calls getOccupationCode, while its doc comment promises the masked document number, so that still needs a look. A test should pin down the exact value the validation screen receives from this dependency, and that it is built on the cadastral update repository.